In HistoryItemListener's consult-click handler, the local that holds the card label has the vague name `str`, so the code that builds the conversation message is harder to read than it should be. Give it a meaningful name. The message text must not change.

The handler works out a gender label from `item.getSex()`. It then picks a card label with a switch on `item.getCardType()`: "1" gives 就诊卡号, and every other value gives 就医卡号. It builds a two-line message from the name, gender, age, card label and card number, and passes that message to `RongIM.getInstance().startConversation`. The card label sits in a local called `str`, which says nothing about what it holds. I am renaming it to `cardLabel`. The sibling ReVisitItemListener gets the same cleanup, so both listeners end up using the same word for the same thing.

This is a rename only. I am keeping the switch as it is rather than rewriting it as a ternary, so the behaviour stays visibly the same. Every use of the variable has to change: both branch assignments and the message concatenation. A null card type would still throw in the switch, just as it does today. A test only needs to pin down the message string for card type "1" and for another value. For example, a name, "2" as sex and "1" as card type should give the female label and 就诊卡号.